The binding classes check and notify variables with hard-coded numeric ids (such as 59 for presenter and 39 for item). These numbers silently go stale whenever the generated variable-id table is renumbered. Make every binding refer to variables by their symbolic ids instead, so bindings keep working after the table changes.

ActivityCodeScanBinding matches `setVariable` against the literal 59 and calls `notifyPropertyChanged(59)` in `setPresenter`. The only link between that number and the presenter variable is a comment. If a variable is added or the ids shift, 59 may point to another variable. `setVariable` would then return false for the real presenter, and observers would hear about the wrong property. The same pattern runs through the other bindings: 39 for item, 74 for single, 2 for adapter, 59 for presenter.

I will import `com.tortaro.laya.BR` and use `BR.presenter` in both the switch case and the notification. That works in a switch because BR fields are compile-time constants. Keeping the literals with better comments would not stop drift, so I prefer the constant. The comment still mentions 59 and probably wants rewording. This needs the same edit in every binding class, each with its own variable name. A test should check that `setVariable(BR.presenter, …)` returns true and sets the presenter, that an unknown id returns false, and that observers are notified with `BR.presenter`.